The 画蛇添足 (huashetianzu) story is hooked into the story shelf only by string class names, resolved at runtime. Because of that, its activity and entry card are not checked by the compiler. Its stage view also reads engine and layout members that no longer match what those classes expose, and nothing fails until the story is opened. The story should be linked directly like the other shelf entries, so that a mismatch breaks the build. The stage view should compile against the current engine, foot-eraser and layout members, and its drawing, touch handling and preview capture should behave as they do now.

Today the stage view reads several fields by names that no longer fit the rest of the story package. It reads `footEraser.progress` for how far the feet have been drawn during ADD_FEET. It reads `footEraser.glow` as the last argument to `HuashetianzuScene.drawFigures`, and `footEraser.erasedCount` for how many feet are already gone during ERASE_FEET. For width and height it reads `stageLayout.designWidth` and `designHeight`, both in `onDraw` and `drawPreviewScene` and in `onTouchEvent`. That only mattered less while the shelf loaded the story by class name through `activityNamed` and `cardNamed`. Now the shelf refers to `HuaSheStoryActivity` and `HuaSheStoryEntryCardView` directly, so this whole package has to compile against the current engine, eraser and layout classes.

The fix is to use the current names and leave the logic alone. The eraser's drawn-feet value is `feetProgress`. The already-erased count is `erasedProgress`. The value passed as the figure's last drawing argument is `shownErased`. The layout's working size is `scaledWidth` and `scaledHeight`. I could add aliases on the eraser or the layout that keep the old names, but that leaves two names for one value. It would also hide the next mismatch, which is exactly what direct linking is meant to catch. The engine listener in the backdrop renderer is renamed the same way, to `requestRedraw`, `showText` and `showLine`, so the package speaks one vocabulary.

The one spot I want to check is `shownErased` in the `drawFigures` call. The old argument was named `glow`. I need to confirm that `drawFigures` still expects the same kind of value there. If the new field means something else, the feet would glow or fade wrongly. The faded-layer branch still passes 0 for both feet and glow, so it is not affected.

Edge cases stay as they are. The debug stage jump seeks `snakePath` to index 95 and sets drawn feet to 4 for any stage at or past DRAW_DONE. In ADD_FEET the foot alpha still eases from 0.70 up to 1.0 through `smoothstep(feetProgress / 4f)`. The pulse only shows in ERASE_FEET while the truncated erased value is below 4, and it sits on the next slot in order. `nearestFootIndex` still starts from that truncated value and accepts only feet within a radius of 35. Frames are still captured only while running, with a tracker, and with a width and height above 0. Since the size now comes from the scaled fields, I should check that these fields are still 0 before `onSizeChanged` runs. Otherwise that guard could let capture start too early.

The `toDesignX` and `toDesignY` calls in `onTouchEvent` keep their names. I still need to confirm that they map into the same space that `scaledWidth` and `scaledHeight` describe. Otherwise toolbar hit tests and foot picking would drift from what is drawn. The transform in `onDraw` still uses `getOffsetX`, `getOffsetY` and `getScale`. Other users of the old eraser and layout names in the package probably need the same change, and the build will point them out.

A test should open the story from the shelf without reflection and check that the entry card binds. It should jump to DRAW_DONE and check four feet with the snake at index 95. In ADD_FEET it should check the foot alpha at 0, halfway and full progress. In ERASE_FEET it should check that the pulse and `nearestFootIndex` skip feet already erased and return -1 beyond radius 35. Finally, it should check that no preview frame is captured before the view has a size.